In "My Release", when pulling up to load more fails once, for example on a network error, the next pull-up does not bring back the page that was missed. Those entries are skipped for the rest of the session, so users never see some of their own listings. This should hold on the paged tabs, at least rent and job. After one failed load-more, the next successful one should fetch exactly the page that failed, with nothing missing and nothing duplicated.

Today the test posts twelve rent listings and a single job listing of mine. It waits for the rent tab to show ten settled rows, triggers autoLoadMore, and checks that twelve rows appear with "我的租0" last. The job tab is only checked for one title. Only the happy path is covered. Nothing exercises a refused load-more, and the job tab never pages at all. That is why a lost page after a failure goes unnoticed. The likely cause in the fragments is that the page index moves forward when the request is sent, not when a response succeeds, so a failed request still uses up its page. The fragment code still needs a look for each tab.

For the test, I give the job tab twelve of my own listings too, created in the same loop as the rent ones. I then run both tabs through one shared check instead of duplicating the steps. The check waits for the first ten rows, arms AppDriver.failNext on Urls.URL_GET_MY_RELEASE, and pulls up once. It calls app.settle so the failure finishes, then pulls up again. It expects twelve rows with the oldest entry in position eleven. If the page were skipped, the count would stay at ten. If the page were requested twice, rows would duplicate.

Sell and freight keep their single-item assertions, and the other user's job listing stays in place to show it is still filtered out. The same failure path probably exists in the sell and freight fragments, but only rent and job hold enough data to page here.